The plush toy interaction procedures check `entity instanceof Player _player` before sending each chat line, but then cast `entity` to `Player` again instead of using the variable they just bound. The same leftover casts show up elsewhere in the mod: creative tab entries are cast to `ItemLike` or `Block`, and a music disc's sound supplier is cast to `SoundEvent`. None of these casts are needed, and they make the code noisier to read and maintain. Remove them. Every plush toy must send exactly the same messages, under the same conditions and with the same delays, as it does today.

Right now, each branch of the plush toy procedure picks a line based on `PlushToyRandomState` and, for every state, `Math.random() < 0.5`. It guards the chat call with `entity instanceof Player _player && !_player.m_9236_().m_5776_()`, then calls `((Player) entity).m_5661_(...)`. The pattern variable `_player` is already typed as `Player` and is already used in the client-side check in the same condition. The explicit cast repeats work the compiler has already done. It also reads as if `entity` and `_player` might be different things, which they are not.

The messages never fail, so this is not a bug. It is a readability and consistency problem that appears in every branch. State 1 has two lines, state 2 has two lines plus a follow-up, state 3 has two lines, and state 4 has two lines plus a follow-up. The sibling procedure for the second plush toy has a different shape, with one line each for states 1 to 3. It includes its state-4 three-way pick, where the second `Math.random()` is a fresh draw. I leave that logic as it is and only change the call target.

I will replace `((Player) entity)` with `_player` in each guarded call and leave the arguments untouched. The `Component.m_237113_` text, the translated name prefix, and the `(false)` flag stay the same. The one spot that needs care is the delayed follow-up "-6д6 утра." queued through `VortexDungeonsMod.queueServerWork(10, ...)`. Inside that lambda there is a second `instanceof Player _player` check. Its binding shadows the outer `_player` only in the sense of reusing the name, and it is legal because the outer pattern variable is scoped to the outer `if` statement and not to the lambda. Using `_player` inside the lambda therefore refers to the lambda's own fresh check. The existing comment already explains why that check is repeated: the task runs after the method returns. I keep the re-check rather than capturing the outer variable.

I considered a wider refactor, for example hoisting the repeated capability lookup or the repeated `Component.m_237115_(...)` prefix into locals. That would change more lines than the goal needs and could blur the behavioural equivalence I want to keep. Removing the casts is mechanical and easy to check.

The same cleanup applies elsewhere. In the creative tab registration, `(ItemLike)` casts on item `.get()` results and `((Block) ...).m_5456_()` casts on block entries can go. Once they are gone, the `ItemLike` and `Block` imports are unused and should be removed. The comment saying later entries are cast straight to `ItemLike` becomes wrong and should go too. The music disc item's supplier drops its `(SoundEvent)` cast and the `SoundEvent` import. This relies on the registry objects' generic types already matching. That is probably true, but each file needs a compile to confirm that no call becomes ambiguous or mistyped. Other plush toy procedures likely follow the same pattern and still need a look.

There is little runtime behaviour to test here, because the generated bytecode should be nearly identical. The most important check is that the project compiles with no unused-import warnings. A manual in-game check should confirm that interacting with each plush toy still sends the right line for each state. It should also confirm that the two-part "-Который час?" exchange still delivers its reply after the 10-tick delay. Both plush toys should still appear in the creative tab, and the record should still play its sound.